The adapters cast the results of BaseViewHolder's getView and findView to TextView, ImageView or RecyclerView, even though those lookups probably already return the type the variable asks for. The casts add noise and IDE warnings. They should go, and each bind should behave exactly as it does now.

In CalendarCourseAdapter's convert, typeTV and liveTV are assigned from holder.getView with an explicit (TextView) cast. The other course adapters do the same thing with getView and findView, including CourseDetailsTabAdapter. BaseViewHolder's lookups are probably generic and infer their return type from the assignment target, which would make these casts redundant. That is likely why lint flags them. I need to check the library version to confirm the methods are declared generic. If they are, dropping the cast changes nothing at runtime. An unchecked cast still happens, and a wrong view type still fails with ClassCastException at the same point.

I am not touching the GradientDrawable casts on getBackground(). getBackground returns Drawable, so those casts are needed. The recycled-row background handling stays the same: typeBG is still built new on every bind, and liveTV still gets its main-colour reset. I will apply the same edit across CalendarCourseAdapter, CourseClassTypeAdapter, CourseDetailsTabAdapter, CourseTeacherAdapter and CommentListAdapter. A successful compile plus the existing list screens rendering unchanged is enough to verify it. There is no new behaviour to test.